On SDK 9 and above without the internal flag, the reminder database helper returns null from getInstance when neither the external databases directory nor the database file in the external app data folder exists. Callers then get no database at all. In that case the app should fall back to the internal database.

Right now getInstance builds the shared ReminderDb with the external databases directory if that exists. Failing that, it checks for the database file directly under the external app data folder and uses ReminderDb(context, "") if the file is there. When both checks fail on this SDK 9+ path with no internal flag, nothing is assigned, instance stays null, and null goes back to callers. Callers probably assume a usable helper. A fresh install with no external database is exactly the case that hits this.

The fix is a closing else on the second existence check that builds the internal helper with ReminderDb(context). I would rather do this than have callers check for null. I also update the Javadoc so it describes the internal fallback instead of a null return. A test should pin down that with neither external path present, getInstance returns a non-null helper backed by the internal database, and that a second call returns the same instance.